The inset implementations in app.core, such as UnionWindowInsets, accept their density through a DensityProvider type, but the WindowInsets interface they implement works with Compose's own Density. Their side getters should take Density, so these classes fit the Compose inset contract and callers can pass the density they already hold.

UnionWindowInsets combines two WindowInsets. For each side it returns the larger of the two values, never their sum, and it passes the layout direction through for left and right. Its four getters currently declare the parameter as DensityProvider, and the same holds for FixedWindowInsets and FixedWindowInsets2. If the Compose interface expects androidx.compose.ui.unit.Density, these methods probably do not line up as overrides of that contract. The fix is to switch the parameter type to Density and import it. The bodies stay as they are: UnionWindowInsets still takes Math.max of first and second, and the delegated calls already accept whatever density is passed in.

I am changing the parameter type rather than adding an adapter from Density to DensityProvider. An adapter would leave two density abstractions in use side by side. The same rename runs through other files: the arrangement methods and outline scheduling in LegacyStrategy, a cast in MultiLambda, and the two fixed-inset classes. Any remaining uses of DensityProvider still need a look. A test should check that a union of bottoms 24 and 48 gives 48 for a given Density, and that left and right follow the layout direction.